The activities are built on a base class and web view whose method names have drifted from one screen to the next. One screen sets its back button with showTitleBarBack, another with showBackButton or setTitleBarLeftVisible. Pages load through load in one place and loadPage in another. View lookup happens through ViewBinder. The wallet history detail screen is one of these and should use the single, unified naming that the other screens are moving to. Behaviour stays as it is today.

Right now this screen uses the older names in four places. initViews calls showTitleBarBack and setTitleBarText, and gets the web view through ViewBinder.find. onCreate loads the url extra with webView.load(url, true, null). onBackPressed calls webView.handleBack and only falls through to super.onBackPressed when that returns false. The title override in onReceivedTitle also goes through setTitleBarText. Elsewhere the shared API is settling on setBackButtonVisible, setTitleText, ViewUtils.findView, loadUrlWithParams and goBack. PaySuccessActivity and PhoneGiveActivity are moving to the same names, so this file has to follow or it will stop compiling.

This is a rename only, so I keep the structure as it is. The load still depends on super.onCreate having already run initViews to assign webView. The page title still replaces the fixed "余额明细" title. The boolean contract on the back method must carry over unchanged: goBack has to return true when it consumes the press, as handleBack did, so the activity doesn't close early. That needs a check in the web view class. Nothing here needs a new test. A quick manual check is enough: the url loads, the title updates, and back steps through web history before closing.